The item-click handler in FormationMyPublishFragment casts every adapter.getItem(position) result to FormationItemEntity. The adapter is evidently typed for those items, so the casts are just clutter. They should go, with the click behaviour left exactly as it is, so the handler reads cleanly and matches the other screens being tidied alongside it.

In the click listener, FormationMyPublishFragment reaches the row three times through FormationMyPublishFragment.this.adapter.getItem(position), and each time wraps it in an explicit (FormationItemEntity) cast. The first use reads getStatus() for the "10" check. The second passes the item to showDeleteDialog. The third reads getId() for FormationDetailActivity.start. I'm dropping the casts because getItem probably already returns FormationItemEntity through the adapter's generic type, which makes them redundant. The same cleanup is happening in the collect fragment, the tribe activities and the presenter accessors. I still need to confirm the adapter field is declared with that type argument and not as a raw BaseQuickAdapter. If it is raw, removing the casts won't compile.

I'm keeping the repeated getItem calls instead of pulling them into a local variable, so the change stays purely a cast cleanup and the control flow doesn't move. The behaviour should stay identical. Status "10" still opens the delete dialog. Any other status, including null, still opens the detail screen with no request code. No test is needed beyond compiling and one quick tap-through of both branches.